When a cloud channel has no tariff and its tariff change screen opens, "no tariff" is preselected. Even so, the apply button is enabled as though choosing "no tariff" were a change, so the user is offered a pointless update to the state the channel already has. Picking "no tariff" on a channel without one should show the current-tariff label with the button disabled, the same as reselecting an existing tariff.

Right now the apply-button logic in ScreenChannelTariffChange treats any null selectedTariff, or a null currentTariff, as a difference. A channel with no tariff therefore always gets an enabled "apply" while "no tariff" is selected. I'll make the comparison depend on what is selected. With nothing selected, it counts as a change only when channel.tariffId isn't 0. With a tariff selected, it counts as a change when currentTariff is null or its id differs. The merged-channel bitrate check stays as it is. This keeps a single boolean expression instead of adding a special-case branch. The cases are: no tariff to no tariff is disabled, tariff to no tariff is enabled, and no tariff to some tariff is enabled.

The test loads tariffs asynchronously. The getTariffs callbacks call requireActivity(), which throws if the screen is left before the reply arrives. That is a real risk in tests that move between screens. Both the success and error paths should use getActivity() and do nothing when it is null. The test adds one tariff, opens the screen for a tariff-less channel, and waits for the flipper to show child 1. It then asserts that the button reads current_tariff and is disabled.